In Flatout3D, the field that holds the PlatformLinkCanvas is called `gameScreen`, which misleads readers into thinking it is the main game screen rather than the catalog link screen. Its companion class also has a misspelled `laucned` flag. Both names should say what the things actually are.

In Flatout3D the `gameScreen` field holds a PlatformLinkCanvas. That object is created only when `Game2.hasCatalog()` is true. It gets `Game2.catalogUrl` and the RaceCanvas `canvas`, its thread is started, and then it is shown. The real game screen is `canvas`, so `gameScreen` invites confusion between the two. I'm renaming it to `linkCanvas` to match its type and role. The alternative, folding it into a local, would change lifetime semantics I haven't checked. Keeping a field and only renaming it changes no behaviour.

The field is private. The rename covers its declaration and the three uses in the catalog branch. I should still search the rest of Flatout3D for any other reference. In PlatformLinkCanvas, the `laucned` typo becomes `launched` at its declaration, its constructor reset and both uses in `run()`. A test only needs to confirm the build compiles and the catalog flow behaves as before.